PrintStatusDialog calls setDefaultCloseOperation with bare integers (2, 0 and 1). Comments are the only thing explaining what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The close behaviour should be expressed with the named Swing window-close constants, so the intent is obvious from the code itself and stays exactly as it is today.

Today the constructor picks 2 when closeOnEsc is true and 0 otherwise. A comment explains that 2 disposes on close and 0 does nothing, leaving the decision to the closing listener. Later, once no jobs are active, the dialog switches to 1, and a comment says that hides on close. These integers match the WindowConstants values DISPOSE_ON_CLOSE, DO_NOTHING_ON_CLOSE and HIDE_ON_CLOSE. The readability problem is that the meaning lives only in comments, which can drift from the literals. I am replacing each literal with its named constant and importing javax.swing.WindowConstants.

I could rely on inherited constant names through VueBasicDialog, if it is a JDialog. But referencing WindowConstants explicitly is unambiguous and does not depend on that class hierarchy. The comments can shrink to stating the intent, since they no longer need to decode numbers. Behaviour must be identical: the same three values are used under the same conditions, the closeOnEsc branch is unchanged, and so is the !activeJobs branch. Nothing else in the file should need touching, though any other bare close-operation literals are probably worth a quick search. A test, if one exists, would assert getDefaultCloseOperation after construction with closeOnEsc true and false, and after all jobs end.